Horizontal home-screen rows keep showing the previous item's list when their holder is recycled for a different item. A stale page request from that earlier item can also still land. Each row should show only its own item's content, while rebinding the same item keeps its loaded pages and scroll position.

In SectionListViewHolder's bind, the list is loaded from state only while dataSet.items is empty. Any later bind just restores the scroll position. That rule is right for the same item, but the holder does not know which item it last showed. When it is recycled for another row, the data set is not empty, so the new row's items and paging state (pageSize from state.width, endOfList) are never copied in. The old list stays on screen, and an in-flight page request for the old item can still append to it.

I'll store the bound item and compare it by reference. When the item changes, I cancel this holder's pending calls through CallRegistry.cancelAll, replace dataSet.items with a new empty list, and notify the adapter. The existing empty check then loads the new item as usual. I keep that check instead of clearing on every bind, so rebinding the same item keeps its pages and scroll. ContentSeriesHolder, HorizontalListHolder and RecommendedCarouselHolder need the same fix; the carousel also requests a page, but it gets no cancel. Tests should check that binding item A, then B, shows B's items and drops A's late response, and that rebinding A keeps its loaded pages.